The recharge screen's presenter is out of step with the shared presenter and view-delegate API that the other recharge and guess screens use. It wires its clicks and its WeChat pay-result receiver through method names that no longer match that API, so it probably does not build. On teardown it may also fail to cancel its in-flight requests by tag. The screen should build again and behave as before: confirm, pay-type and clear-amount clicks work, and the WeChat broadcast is received and then released.

Right now `initViews` attaches one `PayActionClickListener` to the confirm button, the two pay-type rows and the delete icon through `viewDelegate.setClickListeners`. It registers `payResultReceiver` for "wxpay_success_recharge" with `registerPayReceiver`. `onDestroy` cancels four requests by passing the `ApiUrls` strings to `com.a.a.b_2.a().a(...)` and then calls `unregisterPayReceiver`. The sibling presenters (recharge main, recharge success and the guess screens) all move to `setOnClickListener`, so this class should use the same names as the shared base rather than keep its own variants. That means `setOnClickListener`, `registerReceiver` and `unregisterActionReceiver`.

The cancel calls need care. Elsewhere, requests are tagged with `.a((Object) url)`. Passing a bare String to the client's `a` method could bind to a different overload than the one that cancels by tag (the naming there is unclear). So I cast each URL to `Object`. That way cancellation matches the tag used when each request was built, as `RechargeRecordActivityPresenter` does for its list URL. I keep the same four URLs and the same call order: super first, then cancels, then unregistering the receiver.

The register and unregister calls must stay paired on the same `payResultReceiver` instance. The existing comments already say this pairing matters, so a leaked or doubly unregistered receiver is the edge case to watch. A test should confirm that the WeChat success broadcast reaches the presenter after `initViews` and no longer arrives after `onDestroy`. It should also confirm that all four pay buttons still trigger the listener and that the tagged pay requests are cancelled on destroy.